Opening "Edit profile" from Settings does not work today: the fragment refers to names that do not match the settings form binding, the user-data helper, the view-model factory API or the navigation API, so the screen does not build. Users need to reach it from Settings, see their current email as the hint, get an error for an invalid email, change their email or password in the cloud, sign out and delete their account. A successful email change should show a confirmation toast and return to the landing screen. This is the only place in the app to manage an account.

The fragment's onViewCreated is meant to start a user-data fetch on the shared AuthenticationViewModel's viewModelScope, then wire the toolbar and four buttons. Today it calls BeginGetAylaUserData(this@apply) and uses binding fields named editProfileToolbar, editProfileEmailUpdateButton, editProfilePasswordUpdateButton, editProfileSignOutButton and editProfileDeleteAccountButton. SettingsFormBinding has a toolbar field and generic fields such as firstLayout, and its new bind passes the delete, email-update, password-update and sign-out buttons in that order. So I probably map firstButton to delete account, secondButton to email update, thirdButton to password change and fourthButton to sign out. The helper is beginGetAylaUserData, an extension called on the view model with no arguments. I still need to check that it keeps the same work inside viewModelScope, so a fetch started before the view is destroyed still reaches the shared model.

The view model is declared with createViewModelLazy, passing ActivityProvider(this) as the third positional argument. In the fragment-ktx version in use that slot is probably the extras producer, not the factory. I'll pass it by name as factoryProducer so the activity's default factory is really used. That keeps the activity scope the KDoc relies on, so createAccountFirstName and similar values set earlier in the flow are still there for the hint. I'd rather keep the small ActivityProvider class than switch to activityViewModels, because the store producer and the KDoc already describe this setup.

Navigation to the landing screen calls findNavController().go(id, "go"). NavController has no such method, so it becomes navigate(action). The view?.let guard stays, so a late callback after the view is gone still does nothing. The Java callbacks in the editaccount package, such as EmailValidationObserver and EmailUpdateStatusObserver, read EditProfileFragment.DEFAULT_VALUE. They also move to androidx Observer with onChanged and use Intrinsics null checks in place of names whose meaning is unclear. For that static read to compile, the fragment needs a companion const Int, and 0 matches how it is used: read and ignored. I'll also look over the other callbacks for view-model members that still need to match, for example createAccountHunterEmailError and getValue().

Tests go through Robolectric in SettingsTest. From Home, open Settings, tap the first row and wait until the email layout hint shows the signed-in address. Typing "nope" and pressing update must show the create-account email error. A valid new email must land on the landing fragment with the success toast. After that, a separate SDK sign-in with the old email must fail and with the new one must succeed. A second test should check the password rules and the current-password check.